The tile map factory uses meaningless local names (size, record, ki, kj), and the grid class reuses size and record with the opposite meanings, so it is easy to pass rows for columns. I want names that say what each value is, with unchanged behaviour.

The factory reads the tile array and computes four values. size is the length of the first row, so it is the column count. record is the outer length, the row count. ki is size times the tile width, and kj is record times the tile height. All four go, with the tile width and height, into the GlMapGrid constructor.

Inside GlMapGrid the same words swap meaning: record holds the column count and size holds the row count. The factory comment only helps if you read it next to the grid's own doc comment. I am renaming the locals to columns, rows, pixelWidth and pixelHeight rather than rewording the comments, because names travel with the values and comments drift. The grid's parameter names and fields, and MapGrid's posX and posY parameters, need the same vocabulary, or the mismatch just moves one call deeper.

Argument order and arithmetic stay exactly as they are, so nothing should behave differently. A test should build a non-square map, for example 20 columns of 16 px tiles, and check that the grid receives 320 as the pixel width. It should also check that columns and rows land in the grid's matching fields.